The feedback and forbidden-user screen tests check that a line of text appears by scanning the screen's texts. That scan can run before the list has laid out its rows, so it may miss rows that the adapter already holds. The forbidden-user rows also show the member's name through a formatted label, not as the bare name. The assertions should check what a user actually sees in the laid-out list, so they pass or fail for the right reason.

Today each assertion is `Screens.texts(list).contains(...)`. It reads whatever text views exist in the activity at that moment. For a RecyclerView, rows exist only once the list has been measured and laid out. Right after `Lists.start`, or after a search, the data can be in the adapter while no row views exist yet. So the check can fail or pass by timing. In the forbidden list the row text is built from `R.string.name_colon_format`, so "Zhou Jiu" or "Li Lei" alone probably never matches a whole text view.

I'll route these checks through one helper in `Lists`, `shows(activity, text)`. It first gets the activity's list with `list(activity, 0)`, which I expect to bring the rows into being, and then does the same `Screens.texts` lookup. Adding a settle call at each site would also work, but that repeats the same step everywhere. The same helper also suits the group list test where it waits for "Campus D". For the forbidden list, the expected string comes from `list.getString(R.string.name_colon_format, name)`, so the test follows the real label and does not hard-code its wording. The feedback rows seem to show the question as is, so those strings stay plain.

The backend checks on `feedback` and `black_member` stay as they are. They confirm the data, while `shows` confirms the screen. The tests should pin down that the seeded feedback is visible at start and that the new feedback appears once the row count reaches 2. For the forbidden list, the search for "Zhou" should leave one row showing the formatted name, and after adding Li Lei the list should show his formatted name.